The BAT analytics factory that builds the event upload API does not use the project's real dependency-injection and HTTP types. It is written against placeholder types whose names are unclear: x_2, Environment2, Factory2 and Provider3. It should depend on the real OkHttpClient, Environment, Dagger Factory and Preconditions, and javax.inject Provider. That way it compiles and wires up alongside the other generated factories. Its behaviour must not change, including the null check on the created API.

Today BatServiceFactory implements Factory2<EventUploadApi> and holds a Provider3<x_2> and a Provider3<Environment2>. Its static newService passes the client and environment to module.createBatApi and wraps the result in Preconditions.checkNotNull from the factories package. Sibling factories such as BatConfigFactory and BatClientFactory are moving to dagger.internal.Factory and javax.inject.Provider, and BatConfigFactory also to dagger.internal.Preconditions. This class is probably expected to match them so the component can hand it standard providers. I retype the imports, the implemented interface, both fields, the constructor, create and newService to okhttp3.OkHttpClient and app.weblinks.Environment. The Kotlin factories alias the Dagger types back to Factory2/Provider3 to avoid touching bodies. In Java there is no import aliasing, so I use the real names directly. I keep the field name schedulerProvider even though it holds an Environment. Renaming it is unrelated churn.

The logic stays the same: create still just constructs, and newService still null-checks createBatApi's result so a null fails here rather than reaching BatClient. I still need to check two things. BatModule.createBatApi should accept OkHttpClient and Environment. Any callers of create or newService should now pass javax.inject.Provider instances. A test should confirm that newService returns the module's api and throws a NullPointerException when createBatApi returns null.